Permission request codes in the user-info screen are bare literals: 100 for the camera and 200 for storage/album access. PaymentActivity also uses 200 for its own album permission request. The same number is written separately at each request site and again in each result check. That makes the codes easy to mistype and hard to keep consistent across screens. The wanted outcome is that each permission request code is defined once and shared by name, with no change in behaviour.

In UserInfoActivity, the helper that asks for a permission picks code 100 for Manifest.permission.CAMERA and 200 for WRITE_EXTERNAL_STORAGE. onRequestPermissionsResult then compares requestCode against those same literals to call openCamera() or openAlbum() once the first grant result is PERMISSION_GRANTED. PaymentActivity repeats 200 both in its requestPermissions call and in its result check. Nothing ties these numbers together, so changing one site and forgetting another would quietly break the callback. I'll reference named codes from the project's shared Constant class, PERMISSION_CAMERA_CODE and PERMISSION_ALBUM_CODE. I prefer that over per-activity fields because the album code is shared by both screens.

The values must stay 100 and 200 so behaviour is identical. It is worth checking Constant for any existing 100/200 entries that might collide. The fallback `code = 0` for other permissions stays as it is. A comment in PaymentActivity notes that 200 is also used for the album pick result; permission results and activity results arrive through different callbacks, so reusing the number there is harmless. I'll leave startActivityForResult codes alone for now. A test should pin down that granting the camera permission opens the camera and granting storage opens the album. Denial or an empty grantResults array should do nothing, on both screens.